In HomeworkFragment, the date-range validation snackbars set their text colour with the bare integer -1. A reader has to know that this is opaque white in ARGB. The same kind of magic colour literals appear in other fragments and listeners. The colours should be written so their meaning is obvious at a glance, and what users see must not change.

When the homework date range is invalid, the range check shows a snackbar and recolours the date view. This happens in two cases: AppUtils.isDateOnOrBefore(fromDate, toDate) is false, or AppUtils.daysBetween is greater than 31. In both branches the snackbar text is set with setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but tells the reader nothing. Elsewhere, GroupMessageFragment even carries a comment explaining that -1 means white, and that shows the literal needs explaining. I'm replacing both calls with Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same int, so the rendered result does not change.

I'm choosing the framework constant over a colour resource such as R.color.absent_color. A resource would add a lookup and invite theming changes, and this cleanup should change no behaviour at all. The same substitution is needed at the other sites: -1 becomes WHITE in the messaging snackbars, -16777216 becomes BLACK and -65536 becomes RED in DialogClickListener, and -65281 becomes MAGENTA in CarouselDebugDecoration. No logic, thresholds or branches change. A test could assert that the snackbar text colour equals 0xFFFFFFFF in both invalid-range cases, so the value stays the same.